Every time the convert-coins screen gets a new command carrying a convert entity, the earlier collector keeps running. On each return to the foreground, fields are then filled repeatedly, and possibly with stale data from older entities. Only the latest entity's values should be applied.

When a command arrives, the handler launches a fresh coroutine in lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) and runs setFields with that command's convertBraleliaCoinsEntity. The launch is fire-and-forget, and lifecycleScope lives until the fragment is destroyed. So each command adds one more collector. After several commands, every return to STARTED re-runs setFields once per past command. Which entity wins depends on scheduling, so the screen can end up showing an old entity.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching the next. That way at most one repeatOnLifecycle block is live, always bound to the newest entity. I could hoist the entity into shared state and collect it once. But keeping the existing launch-per-command shape is the smallest fix and leaves setFields alone. Cancelling a null or already-finished job is harmless. A test should deliver two commands, cycle the lifecycle through STOPPED and back to STARTED, and assert that setFields runs once with the second entity.